The review create/edit screen for DryLink designers no longer builds. Its three alert calls pass an explicit `null` second argument to `showAlertDialogNoTitle`, which the shared dialog helper apparently no longer expects. The screen also imports the rxbinding3 `RxView`, while other screens use rxbinding2. The screen should compile again and behave as before: confirm a finished review, then close.

In `DryLinkDesignerReviewCreateActivity`, the success paths for creating and editing a review each call `showAlertDialogNoTitle(message, null)`. They turn the result into an observable and call `finish()` when it emits. `showAlert(msg)` makes the same two-argument call with an empty subscriber. The trailing `null` was filling a second parameter. The helper is probably now called with the message alone, since the new dialogs that import it suggest that. Either way, these call sites have to match it. I'll drop the `null` at all three places. I won't rework the helper. The subscriptions stay exactly as they are, so the completion dialog still closes the activity when it emits.

The `RxView` import switches from rxbinding3 to rxbinding2, which matches the address dialog. The payment bottom sheet still uses rxbinding3 `clicks`, though, so both libraries probably remain on the classpath. I still need to confirm that this file uses `RxView` in the rxbinding2 static form, such as `RxView.clicks(view)`. A check should confirm that both success branches still show the message and finish, and that `showAlert` still shows its text.